Toast and density helpers are reached through several inconsistent names and packages. These include toast.ToastUtils, u3.ToastUtils, com.dz.foundation.base.utils.DensityUtils and DimenUtils. Every caller, the reader screen among them, should use one agreed toast helper and one density helper so the codebase is consistent and easier to maintain.

The reader activity imports DensityUtils from com.dz.foundation.base.utils and ToastUtils from the toast package. It shows the reader_tts_need_to_pay toast through ToastUtils.show when TTS is requested on a chapter that is not downloaded. Other modules mix in DimenUtils and a ToastUtils from an unclear package, u3. The consolidated helpers are app.util.DensityUtils and toast.ToastUtil, so this file needs both imports moved and its call site renamed. I keep the method name show and the string-resource argument as they are, and the early return of false and the menu behaviour stay untouched. I am not adding an alias or wrapper under the old names, because that would keep the inconsistency alive.

I still need to check that ToastUtil.show accepts a resource id, since CouponActivity uses showRes for resources. If show only takes strings, this call may need showRes instead. I also need to check that app.util.DensityUtils has every method this file uses, probably dp2px, with the same return types. The check that matters is a build of all modules with no references left to the old classes, plus a quick look that the TTS-unavailable toast still appears.